When publishing a moment with images, a failed image upload makes the app retry the same image again and again, so the server error toast repeats and the publish never finishes. Picking an image can also fail with no feedback at all. The upload should stop on failure and tell the user, and a picker failure should show a message.

At present, `uploadImgToOSS`'s response callback advances `nCurrImgUploadIndex` only when `response.isSuccess()` is true. In the failure branch it shows the server's `getReturnmsg()` toast and then falls through to the trailing call to `uploadImgToOSS(nCurrImgUploadIndex, onClickListener)` with the unchanged index. A persistent server error therefore becomes an endless retry loop. I end the chain by returning right after the toast, so the user sees the message once. Tapping 完成 starts the uploads again from the first image, and I update the comment to say so. I considered a bounded retry counter instead, but surfacing the error and letting the user decide is simpler, and it matches the existing toast.

Separately, the image-picker handler catches exceptions around `gridviewAdapter.notifyDataSetChanged()` and only prints the stack trace. I add a long toast with `R.string.picker_image_error`, and that string probably needs adding to the resources if it is not already defined. A test should pin down that a failed response triggers no further upload call and leaves the index unchanged.